When a page-change event with index 1 arrives, TextEditorPanel2 should show the current item of the selected project, as the other panels do. Today it reads the card from the top of the command stack. Its editor also needs the selected sheet set through the editor's current API.

Today, on index 1, TextEditorPanel2 calls setCard with event.getCommand().peekStack(). The sibling panels take their card from the event target instead. ColorAssignPanel and HighlightingTextPane now use event.getTarget().getSelectedProject().getSelection().getCurrent(), and ToolbarPanel's base handler sets selectedSheet from getSelectedProject(). If this panel keeps reading the command stack, its card can drift from what the rest of the UI shows. I will use the same selected-project path as ColorAssignPanel. The base handleEvent still runs first, so selectedSheet is set before the card lookup. The editor still gets the event right after setCard.

In setSelectedSheet, the editor call becomes setStyleModel(selectedSheet). ColorAssignPanel's textEditor uses that name too, so I expect the editor type has moved to it; I still need to confirm the editor field's type has that method. One edge case is a target with no current selection, which would hand setCard a null. I should check how setCard copes. A test should fire an index-1 event and check that the card equals the selected project's current item, not the stack top.